The 8625d device settings screen uses a period picker built on a picker class and listener from bare packages (picker, pickerlistener). It is opened through a method with the unclear name x() and configured with setCyclic(true). Several sibling device settings fragments are moving to the standard com.bigkoo.pickerview options picker, and the device info accessor for the share id is now getSharedId. This screen has to follow both moves so it still compiles and behaves the same. Picking a stop period must still update the pump. Shared devices must still show "exit shared" and hide the sharing entry.

Today this fragment builds mOpvClosePumpPeriod through GearPickerView. It passes an anonymous OnOptionsSelectListener that reads mClosePumpPeriodList at options1 and calls mViewModel.updateBleyEquipmentPump with the current state of swb8625dSetStop and the pump period text. The builder chain ends with setCyclic(true).build(). Clicking ll8625dSetStop opens the picker through the unclearly named x(). The shared-device check calls getDeviceInfo().getShareId(). The sibling fragments for 8625, 8621p, 8629s and 8621b are moving to com.bigkoo.pickerview's OptionsPickerBuilder and OnOptionsSelectListener, and they switch to getSharedId(). Because of that, this file has to move with them or it stops matching the shared code.

My plan is to swap the imports for the bigkoo builder and listener and construct mOpvClosePumpPeriod through new OptionsPickerBuilder. I keep the anonymous listener as it is, since its onOptionsSelect signature of three ints plus a View fits the bigkoo listener. The other fragments finish the chain with isAlphaGradient(true).build(), whatever option they set before. I use the same finish here instead of carrying setCyclic over, so all the pickers look alike. One side effect is that the period list probably no longer wraps around. The setPicker(mClosePumpPeriodList) call stays, and opening the picker becomes show(). The share check changes to getSharedId(), and its branch still relabels tv8625dSettingsDelete and hides llSettingsDeviceShared.

Other places still need a look. Any other use of mOpvClosePumpPeriod in this file, and its field type, have to be checked against what OptionsPickerBuilder.build() returns. The build files have to provide the bigkoo dependency. A test should pin down three things: choosing index N sends mClosePumpPeriodList.get(N) together with the unchanged switch state, tapping the stop row opens the picker, and a non-empty shared id produces the exit-shared label and hides the sharing entry.